The success handler that updates the acceptor's 短信提醒 setting tests the same type condition in two separate branches. That makes the toggle of isClose hard to follow and easy to break when edited. It should read as one plain toggle and behave exactly as it does today.

Today, when type is neither 0 nor 1, the handler goes one of two ways. If isClose is true, it calls updateAutomaticAccept("", 0) when Swicth is 1 and then sets isClose to false. If isClose is false, it sets isClose to true. Both branches repeat the type check, and the fact that isClose simply flips is spread across them. Nothing is broken. The shape just hides the intent that the comment describes: flip on every successful change, and report popUpType 0 only when it was on and the request was the master switch.

I'll keep one guard on type. Inside it I'll call updateAutomaticAccept only when isClose and Swicth == 1 are both true, and then set isClose to its negation. The order matters: the call has to read isClose before it is flipped. When type is 0 or 1, isClose still stays untouched. A test should check three cases: isClose true with Swicth 1 reports once and becomes false; isClose true with another Swicth becomes false without reporting; isClose false becomes true without reporting.